The filter keeps the id of the currently selected backup in a field whose name calls it a UDID, but the value is the backup's DID, the same key used for `didToInfoMap`, `openBackupDID` and `verifySelectedBackup`. The name misleads anyone reading the filter or its subclasses. The field should be named for what it holds, and behaviour should stay exactly as it is.

The field `currentUDID` is set from the `did` argument when a backup is opened. It is reset to null when `didToInfoMap` has no entry for that id or the entry has no `BACKUP_PATH`. `verifySelectedBackup` checks it against the `did` it is given. Everything around it speaks of DIDs: the parameter names, the map, and the method names. Only this field says UDID, which suggests a device identifier, a different concept. I will rename it to `currentDID` everywhere it is read or written in this class: the early-return check, the assignment, both null resets, and the check in `verifySelectedBackup`.

The field is protected, so subclasses read it directly. `WhatsAppFileFilter` passes it to `parseKeybag` and must switch to the new name in the same change, or it stops compiling. Any other subclass probably needs a look for the same reason. I am keeping this a pure rename. The `==` comparison of boxed Longs, which the comments describe, is a separate matter and stays outside this change. A test should confirm there is no behaviour change. Opening a backup and then verifying it with the same Long object must pass. Verifying before any open, or after a failed lookup, must throw. The WhatsApp filter should still get the selected id when it parses the keybag.